A weather page made before its city is bound crashes when the AQI, today or tomorrow 15-day views are tapped. Its classTag() also never returns. Taps in that state should do nothing, and classTag() should return the class's simple name twice.

Today onViewClick dereferences cityPresenter right away, once for the city and once for its weather LiveData. A page built by the card factory before its owner starts has no presenter yet, so any tap throws. The switch already expects that a missing city, data or Activity means the action is skipped. So I only need to gather those values null-tolerantly. I'll take the city through the page's own getCity(), which probably copes with a null presenter (I still need to check that). The weather is read only when cityPresenter is non-null, and is null otherwise.

Separately, classTag() calls classTagSuffix(), and classTagSuffix() calls classTag() back, so the pair recurses until the stack overflows. I'll drop the back-call from classTagSuffix() so it just builds from getSimpleName(). classTag() still calls it. Tests should click all three views on an unbound WeatherCard and assert no activity starts. They should also assert that classTag() yields "WeatherCardWeatherCard".